The colour row in the park wizard's adapter names its view variable parkColoView, a typo. It also casts the result of findViewById to View, which it already returns. Both make the code harder to read and search. The row should look the same and work the same, with the variable spelled correctly and without the extra cast.

In the SGParkWizardStateColor branch, the code inflates park_color_table and looks up R.id.parkColorView. It stores the result in a local named parkColoView, with an explicit (View) cast. Then it sets the background from Color.parseColor on "#" plus the entry's "color" value. The misspelling hides the link to the layout id, and the cast adds nothing because findViewById already returns a View. I'll rename the local to parkColorView to match the id and drop the cast.

The variable is local to this branch. Only the declaration and the setBackgroundColor call need to change, and nothing outside the method refers to it. The logging, the "#" prefix and the note that parseColor throws on a malformed value all stay as they are. This is a pure readability fix, so no test should see any difference. At most I'd check that a colour row still shows the stored colour, for example "FF0000" rendering as red.